The Command subclasses in the grandpa scenes override lifecycle and naming hooks under several different names: onBegin/onUpdate, getLabel, describe, or a name property. They should all use one consistent set of names for starting, updating and naming an action. That keeps the scenes compiling against a single contract and makes them easier to read.

StretchAction in GrandpaBase overrides onBegin, onUpdate and getLabel. Its siblings are inconsistent. GrandpaWell and GrandpaFishingScene use describe for the name, and GrandpaDuckSwimmingScene uses a name property. I'm probably settling Command on start, update and getName, so each subclass has to follow. Here that means onBegin becomes start, onUpdate becomes update, and getLabel becomes getName. The bodies stay as they are: start makes the actor visible and plays "stretch" once, update advances track 0, and getName returns the animation name. The reset code in between is left alone.

I'm renaming in every subclass rather than keeping the old names as aliases on the base class. With aliases, two names would exist for the same hook, and an override of the wrong one would be silently ignored. I still need to check whatever calls getLabel or describe, such as logs or debug views. I also need to check the onStart override on the PlayAnimationCommand subclasses. A test should confirm that StretchAction reports "stretch" and advances when update runs.